The product parsers use throwaway local names such as `sl`, `obj2`, `ar2`, `map2` and `jsonArray1`. In the WooCommerce parser, a JSON array of variations is even called `variationObj`. Readers have to trace each variable back to its source to know what it holds. The wanted outcome is local names that describe their contents, with parsing behaviour left exactly as it is.

In the WooCommerce product parsing, the images loop collects `Product.ProductImage` entries into a list called `sl`, which is then passed to `p.setImages`. Further down, the variations block keeps `productObj.getJSONArray("variations")` in a variable named `variationObj`. That name reads like a single object, and it sits right next to the per-item `variantObj`, so the two are easy to confuse when reading the loop. I am renaming `sl` to `imageList`, which matches the name already used in the StoreHippo parser. I am renaming `variationObj` to `variationArray` so the array and the element are clearly different things.

This is a naming pass only. No logic, null initialisation, key strings or try/catch placement change. I am not restructuring anything, such as merging the redundant `variationArray = null` declaration with its assignment, so the change stays easy to review. The same cleanup applies in the StoreHippo, Shop and ResponseParser code. In each place I need to make sure every use of the old name is renamed, because a missed one fails to compile. There is no behaviour to test, so existing parser tests should pass unchanged. A compile check is the main guard.